In DeviceListDaoCall, the constructor and invoke still use placeholder parameter names (deviceDao_Impl, list, i, obj) that don't match the fields they fill. Readers have to map each one by hand. The parameters should carry descriptive names that match their meaning, with behavior unchanged.

DeviceListDaoCall is a Function1. Its constructor takes a DeviceDao_Impl, a List and an int and stores them in dao, items and caseId. Those parameters are called deviceDao_Impl, list and i, so the assignments read as if unrelated values went into the fields. invoke receives obj and casts it to SQLiteConnection. On caseId 0 it passes that to DeviceDao_Impl.insertDevices, and on any other value to deleteEntities. The names only hide this intent.

I'm renaming the constructor parameters to match their fields exactly (dao, items, caseId) and renaming obj to argument. Matching field names is the obvious choice because the this-qualified assignments already separate field from parameter. Parameter names aren't part of the call contract, so callers should probably need no changes, though I'll still check them. Argument order, the switch, and the existing comment about non-zero caseIds stay as they are. No new test is needed. The existing insert and delete paths should behave the same.